The background sync code in PlanningUpdateTask uses terse or vague local names. The constructor takes its context as `ctxt`, and `doInBackground` names its argument array `objects`. Sibling classes use terse names too, such as `cm` and `am`. These names make the code harder to read and search, and they differ from one class to the next. They should become clear, descriptive names used the same way across the sync code, with no change in behaviour.

PlanningUpdateTask's constructor takes `ctxt`. It wraps it in a WeakReference and reads the `check_box_data` preference through it to set `wifiOnly`. `doInBackground` receives `objects`, and per the comment it expects the JobSchedule first and its JobParameters second. When both `instanceof` checks pass, it calls `jobFinished` with false. I am renaming `ctxt` to `context` and `objects` to `args`. The word "args" fits the comment's "Arguments must be…" wording and matches WhoamiSyncTask's `doInBackground(Object[] args)`. The local `connectivityManager` already has a full name here. I am bringing WhoamiSyncTask's `cm` into line with it. In AlarmReceiverWhoami, `am` becomes `alarmManager`, and `playerIntent` becomes `pullerIntent`, because it targets BackgroundPuller.

These are pure renames inside method scope. The only risk is missing an occurrence. The `instanceof` guards, the index order 0 then 1, and the false reschedule flag all stay exactly as they are. There is one related edit that is not a rename. In AlarmReceiverWhoami, the service's `return 0` becomes `START_STICKY_COMPATIBILITY`. I believe that constant is 0, so behaviour is probably unchanged, but I should confirm its value. None of this needs a new test. Compiling is the real check, and any existing tests on the job-finishing path should still pass unchanged.